The subscriptions screen's binding reaches straight into the view model's public fields for every piece of state: the purchase details for each plan, and all of the LiveData it observes. These include prices, strip and renew texts, reward state, autoplay settings and plan flags. As a result, the view model cannot hide or restructure its state without breaking the screen. The view model's state should be reached only through its public accessors. The screen must behave exactly as it does today: the same views update, and the same purchase taps go through.

Today the binding reads state off the `item` view model as plain field accesses. The three click handlers read `item.monthlySkuDetails`, `item.quarterlySkuDetails` and `item.yearlySkuDetails`. Each handler starts a purchase only when that value is non-null. The monthly tap passes a null old purchase. The quarterly and yearly taps pass whatever old purchase they found. The update pass works the same way, reading about thirty-four LiveData fields such as `item.isLoadingRewardAd`, `item.yearlyPrice`, `item.hasMonthlyPlan` and `item.freeHideAdsDescription`. Each one is read under its own dirty-flag mask, is null when `item` is null, and is handed to `updateLiveDataRegistration` with a fixed slot number from 0 to 33.

The problem is that these reads depend on the fields themselves being visible. While the binding depends on that layout, the view model cannot make its state private, turn it into properties, or change how a value is held. Some of the other files in this change probably rework the view model in exactly that way. The binding would then no longer compile against it, or would fight its encapsulation.

So I am switching every read to go through the accessor instead of the field. The click handlers keep their shape and differ only in how they read the SKU details; the null checks stay. For the boolean-style LiveData, whose names already begin with "is", I follow the usual property convention and call `isLoadingRewardAd()`, `isCanceled()`, `isPaused()` and `isYearly()` rather than adding a "get" prefix. Everything else uses a plain getter, including names like `getHasMonthlyPlan()` and `getHasActivePlans()`. One option the code suggests is to leave the fields public and touch only the view model. That keeps the coupling that is the whole problem. Another is to cache the LiveData references in the binding. That adds state for no gain, and it breaks the model where a new `item` re-reads everything when its flags fire.

The edge cases are mostly about keeping behaviour unchanged. The `item != null` guard stays around every read. `updateLiveDataRegistration` is still called with null when there is no view model, so the listener in each slot is still dropped when the model is cleared or swapped. Slot numbers and dirty masks do not change. A subtler point is that each accessor must hand back the same LiveData instance on every call. If a getter built a new object each time, the registration in a slot would keep being replaced. Observers would be re-attached on every rebind, and updates could be missed. I still need to check the view model side to confirm the getters return stored instances. I also need to confirm the SKU-details getters return null until the details are loaded, as the field did.

Beyond this file, the view model must expose these accessors with exactly these names. Any other binding, fragment or helper that still reads the same fields directly probably needs the same treatment; I should search for those uses before narrowing visibility. The layout expressions that produced this binding should also be checked, so that a later regeneration matches the accessor style.

Tests should pin down the following. With a view model whose SKU details are null, a tap on any plan starts no purchase. With details present, the monthly tap passes a null old purchase. The quarterly tap passes the first monthly purchase from the purchase cache. Posting a value to one of the LiveData, for example the price texts or the canceled and paused flags, updates the bound view. Setting the view model to null clears the observed values without crashing. The accessors also return a stable instance across repeated calls.